LegacyDictionaryFile fails when no charset is given: a null charset in the constructor, or an empty charset name where the file is loaded, ends in an invalid-charset error. An unset charset should fall back to the platform default so legacy dictionaries still load.

Today, when setCharset is null, the constructor builds its charset with Charset.forName on the result of ActiveObjectDelegate$1.A_B_C_D(""). The loading code further down does the same with charsetName. What that lookup returns is unclear. When it or charsetName is an empty string, Charset.forName throws IllegalCharsetNameException, so an unset charset crashes instead of falling back. CatalystDictionaryFile has the same pattern and needs the same fix. For its two null or default sites I use Charset.defaultCharset().

I could pin UTF-8, as the XML reader does with StandardCharsets.UTF_8. But legacy dictionary files were probably written in the platform encoding, so the platform default fits better and matches the Catalyst class. In the constructor a null charset becomes the default outright. Where the file is loaded, I keep Charset.forName for a non-empty charsetName and use the default only when the name is empty. That way an explicit name is still honoured, and a bad one still fails loudly. If charsetName could be null, calling isEmpty on it would throw, so its source still needs a look. Tests should check three things: a null charset gives Charset.defaultCharset(), an empty name gives the default, and a named charset is kept.